The mirroring screen uses view binding names that are unclear, like relativeLayout and imageView, and the same goes for several other screens. The project is renaming view IDs and shared helpers to names that say what the view or value is. This screen should use the new names and keep working as it does now: tapping the QR area opens the mirroring settings, and tapping back closes the screen.

Today the activity wires binding.relativeLayout to onMirrorClick and binding.imageView to onBackClick. It also sets AdsConstantClass.shareInProgress to true before it starts the WIFI_DISPLAY_SETTINGS intent, to false if that intent throws ActivityNotFoundException, and to false again in onDestroy. The layout views are being renamed to qrLayout and backButton, so the generated binding fields change and the old references will not compile. The shared ads flag is also being exposed as isShareInProgress. Every reference in this file needs to move to the new names together. Other screens such as KeyboardActivity, Mirror and PremiumActivity are getting the same treatment.

The behaviour should not change. The flag is still set before startActivity and cleared in the catch and in onDestroy. The fallback to castSettingsInProgress is untouched. The method references ::onMirrorClick and ::onBackClick stay as they are. I still need to confirm that the layout XML really defines qrLayout and backButton, and that isShareInProgress is the same property that other code reads. A test should check that the QR layout opens the settings and that the flag reads true after the tap and false after destroy.